When the AppLovin MAX SDK never finishes initialising and we give up after the attempt limit, the waiting init callback is never told anything, so callers hang. Once we stop trying, the callback should hear a failure, not silence.

Today `flushPending` runs only once `sdkInitialized` is set. It hands `sdkInstance` a result only when `sdkReady` is true, and only then clears it. When initialisation is forced past the attempt limit, `sdkReady` is probably still false. The queued runnables still run and `pendingCallbacks` is cleared, but `sdkInstance` gets no `reportResult` call and stays set. So the listener waits forever. I'll always report `sdkReady` as the success flag, with code 0 on success and -1 on failure, and then null `sdkInstance` either way so it can't be reported twice.

I'm also marking `runOrQueue` `@Synchronized`. It reads `initializing` and appends to the pending queues while the synchronized `flushPending` iterates and clears them, so the two should share the lock. A test should force the AppLovin SDK's initialised state off, set the attempt count past `getMaxInitAttempts()`, and call `tryInitialize`. It should then check that the module ends up ready and that the callback heard exactly "result false -1".